The database manager is reached through a different helper class in each place: DatabaseHelper here, and DbUtil, DatabaseManager, DbHelper and DbManagerProvider elsewhere. The password-reset success path should get its DbManager from the single shared utils.DbManagerHolder, so that every screen works on one consistently obtained database.

After the server confirms a password retrieval with status "1" and returns a user, this callback fetches a DbManager through DatabaseHelper.getDbManager(). It then drops the User table so that the returned user replaces the one stored locally. The other screens that read or write User each use their own accessor class. That scatters configuration and risks them not sharing one database instance. The register callback does the same drop-and-replace through DbUtil. MainActivity reads the first User and drops the table on logout through DbHelper.

I am consolidating on utils.DbManagerHolder.getDbManager() and swapping only the import and the call. The drop-and-replace logic and the status check stay the same. The other call sites need the same switch, and the old helper classes may be deleted afterwards, which needs a check for any remaining references. A test should confirm that after a successful retrieval the User table holds only the server's user, and that MainActivity's findFirst returns that user.